The service has two places that save an order on the device when there is no connection: one when an order is marked checked and one when it is marked incomplete. Each carries its own full copy of the same save code; the copies differ only in which endpoint is recorded for later replay. Any fix or format change has to be made twice and the copies can drift apart. I want a single shared save path that both flows use. The stored data (photos, coordinates, endpoint, remark, delivery order, timestamp) must stay exactly as it is today.

Right now both submitStatusOrder and the incomplete-order flow build an anonymous DialogInterface.OnClickListener named save. When it is clicked, it puts every Uri from list_imageUri into a JSONArray. It formats the current time with SimpleDateFormat as yyyy-MM-dd HH:mm:ss in Locale.getDefault(). Then it calls OfflineData.addOffLineData with the user id from up, the order id, the latitude and longitude of mLastLocation turned into strings, the array, the endpoint, the remark, the delivery order and the timestamp. The only difference between the two bodies is the apiToHit value, Api.ApiUrl.ORDER_CHECKED in one and Api.ApiUrl.ORDER_INCOMPLETE in the other. The checked copy also has a comment describing what gets stored, which the other copy lacks.

The duplication is the whole problem. Nothing is broken yet, but the format of what is stored matters because syncAll probably replays these records later. If someone changes the timestamp format or the coordinate handling in one copy and not the other, the two kinds of offline records will quietly stop matching.

I'll add one private method on UploadService that takes the endpoint, order id, remark, delivery order and the image Uri list, and returns the listener. Both call sites then become a single line, each passing its own endpoint constant. The alternative would be a named inner class with a constructor, but a factory method returning the anonymous listener is smaller and keeps the click logic next to where it was. I'll move the explanatory comment from the checked copy into the method's doc comment, so it now covers both flows.

Both flows currently copy orderId, remark, deliveryOrder and list_imageUri into final locals before building the listener. That way a later start of the service, which overwrites the fields, does not change what an earlier dialog saves. Passing those locals as final parameters keeps that snapshot, since the listener captures the parameters and not the fields. I keep the local declarations in both methods because the rest of each method probably still uses them. mLastLocation, up and the context are still read from the service when the click happens, just as before, so that behaviour stays the same. list_imageUri is the same list reference as before; the helper copies nothing extra. The timestamp is still taken when the user clicks, not when the dialog is built.

Nothing else needs changing. The imports for JSONArray, SimpleDateFormat, Locale, Date and OfflineData are still used by the new method. The dialog code that takes save, and the path that keeps the order when no Home screen is available to ask on, pass the listener around as before. I should check that nothing else in the class defined its own copy of this save logic, so every flow ends up on the shared method.

A test should drive both flows with no connection, trigger the save listener, and check that OfflineData gets ORDER_CHECKED for one and ORDER_INCOMPLETE for the other. It should also check that the image Uris, the latitude and longitude strings, remark, delivery order and user id match what was set, and that the timestamp parses as yyyy-MM-dd HH:mm:ss. It should also show that changing the service's orderId after the dialog is built does not change the saved order id.